In the exhibit options handler, the list returned by `getJarsForExhibit` sits in a variable named `jarCount`, though it holds the jars themselves and not a number. That misleads anyone reading the share and save-to-gallery branches. The name should say what the variable holds. No behaviour should change.

In the click handler, two branches each fetch `DataStore.getInstance().getJarsForExhibit(activity.exhibit.offset)`. These are `which == 3` (save to gallery) and `which == 0` (share head image). Each stores the result in a local `ArrayList jarCount` and acts only when it is non-null and has size greater than zero. The name suggests an integer count, so the `jarCount.size()` check reads oddly. Renaming both locals to `jars` makes the intent plain. The null and empty guards stay exactly as they are, so an exhibit with no jars still skips the save or share.

I could hoist the shared lookup above the `if` chain, but that would run it for every option, not just these two. So I am keeping this a pure rename, matching the other naming cleanups I am making in the adapter, shelf layout and details activity. There is no new behaviour to test. A quick check that saving and sharing still work for exhibits with and without jars is enough.